The base activity, fragment and dialog classes now expose the view model as `mViewModel` instead of `viewModel`. The settings avatar-upload callback still reaches for `activity.viewModel`, so it no longer compiles. It needs to follow the new name so that avatar uploads still clear the loading flag and update the profile.

`AvatarUploadCallback` holds a `SettingActivity` and reaches into it three times. On success it posts `false` to `booleanLiveData` to hide the loading state and then calls `updateUserProfile` with an `EditUserProfileRequest` carrying the avatar URL. On failure it clears the same flag before showing a toast. `SettingActivity` now supplies its view model class through `getViewModelClass()` and reads the model as `mViewModel`, which probably comes from `BaseVMBindingActivity`. So each `activity.viewModel` reference has to become `activity.mViewModel`.

I could add a `viewModel` alias on the base class to keep old callers compiling. But every other helper is moving to the `m`-prefixed names (the loaders, the dialogs' `mBinding` and `mViewModel`), so a second name for the same object would only cause confusion. The behaviour stays the same: a null `avatarUrl` still skips the profile update but still clears the loading flag. A test should check that both paths post `false`, and that the success path sends exactly one update carrying the URL.